The server message handler treats message type 67 as a move request, but the type it casts to and stores sits in the alliance tech tabs package, which is not where it belongs. Case 67 should use the army-management request type from the core network layer. Then the dispatcher stops depending on UI tab code, and the message is typed correctly.

Today ServerMessageHandler imports MoveRequest from app.alliance.tech.tabs, declares the public field moveMsg with that type, and in case 67 casts the incoming message to it before calling GameSession.INSTANCE.sendIdsWithFlag(false, this, 5016, 5003). Message 67 is really an army-management request. Its type belongs with the other core network types, not in an alliance tech tab package. Keeping it there couples the central handler to UI code and suggests the wrong meaning. I will switch the import, the field type and the cast to ArmyManageRequest in app.core.network. I will leave the send call and the 5003 reply flow as they are.

Other files need to follow. Whatever produces message 67 must now create an ArmyManageRequest, or the cast fails at runtime. Any code that reads moveMsg, probably the tabs page opened on the 5003 reply, needs a look to confirm it uses the new type's members. A test should deliver message 67 as an ArmyManageRequest and check that moveMsg holds it and that ids 5016 and 5003 are sent.